Collection fields in a form don't render. FormField has no case for collection editors, so documents that contain a collection can't be viewed or edited through the normal form path. Collection fields should display and behave like other fields, table fields in particular.

FormField dispatches on the editor type of each field: barcode, date, dropdown, block, table and so on, each going to its matching Joy composable. Nothing handles a CollectionEditor, so a collection field probably falls through to whatever default branch the when has and never shows its real UI. The collection composable already exists under telriren.collection, and the editor under telriren.editors.collection. What's missing is the import of both and a branch that connects them.

A collection is close to a table in shape. It needs page and document identifiers, fileId, position, mode and modifier, the decorator config, and the change, focus, blur, upload, delete and capture callbacks. So I'll add the branch right after the TableEditor case and pass exactly the same positional and named arguments. I still need to check that JoyCollection's signature takes those parameters in that order.

One more thing to check: whether CollectionEditor is related to TableEditor by inheritance. If it is, the table branch would match first and the new branch would never run.

A test should render a form containing a collection field and confirm that the collection UI appears and that onFieldChange fires on edit.